After processing finishes, the app hands the projects on to batch edit (PostProcess), but that destination is not in the navigation graph, so there is no screen for it and the hand-off can fail. Users need a batch edit screen where they can pick a colour, gradient or image background to draw behind each project's cut-out, then save.

Today the shared-images test drives the main looper in 16 ms steps for up to 30 seconds, until the navigation view model emits NavigateAndPopUpTo with target PostProcess. Each step is wrapped in runCatching, and a comment explains why: PostProcess has no registered route, so the hand-off can throw out of the looper. The real fix is to register PostProcess in the nav graph with its own route. That route needs the gallery view model as well as the post-process one, because its background picker puts the gallery into background-image mode. Then the test comment should just say the loop runs until the hand-off to batch edit.

I am leaving the runCatching in place for now. Removing it is a separate decision to check once the route exists. A new batch edit test should open the screen with two masked projects. It should then check that the chosen colour, gradient and image presets show at a tile corner outside the mask.